The tour-order delete coroutine posts its results to LiveData fields that are being renamed on OrderViewModel. The success and failure LiveData it writes to need to follow the new names, so that the tour-order delete keeps working once the view model is updated.

Right now deleteTourOrderCoroutine awaits the deferred response. On code 200 it posts true to _deleteTourOrderSuccess. Any other code posts a FailEntity carrying the server code and message (or "Null data!") to _deleteTourOrderFailure. A thrown exception is printed and posts FailEntity(-1, message or "Network anomaly!") to the same failure field. The view model's LiveData names are being changed across the order code; the delete-order and list helpers get similar renames. So this extension has to point at deleteSuccessData and deleteFailData, or it won't compile.

I only retarget the fields. The success condition, the -1 exception code and the fallback messages stay exactly as they are. I still need to check that OrderViewModel declares both new names with types that accept postValue. I also need to check that observers in the UI subscribe to them. A test should confirm the 200, non-200 and exception paths each reach the renamed fields with the same values as before.